Several test classes reset leftover static state in their setup by borrowing a helper from LiveJobsTest: the app's double-tap guard remembers the last tapped button, and ARouter keeps the first test's application. Any new test class that forgets this call inherits stale state and fails depending on run order. Every test should start clean without borrowing a helper from another test class.

Today LiveJobsTest.setUp calls AppRun.start() and then forgetLastRun(). That helper uses reflection to set ButtonUtil's static lastButtonId to -1, because Robolectric's clock starts afresh in each test while that field survives. It also calls LoginJobsTest.pointARouterAtThisApp(). WebJobsTest and MessageJobsTest reach across and call LiveJobsTest.forgetLastRun() as well. The real cause is static state living longer than one test, and fixing it per class means every class depends on another test class and must remember to opt in. I would rather the clean-up run in the shared start path every test already goes through, probably AppRun.start, so no class can miss it.

With that in place, I can drop forgetLastRun and its calls in all three classes, along with the now-unused ButtonUtil and java.lang.reflect.Field imports. The helper that lets the app's clock pass beyond the double-tap guard stays, since it deals with taps inside one test. I still need to check that the shared path resets both the guard and ARouter before each test, and how LoginJobsTest handles its own reset. A good test runs these classes together in one JVM, in any order, and checks that the first tap in each test is not swallowed as a double tap and that routing reaches the current application.